On the forgot-password screen, when the registration check comes back with a result the screen does not handle, or with error code 80015, the progress indicator keeps spinning and the flow stays stuck. The spinner should be hidden and the waiting flow ended, so the user can try again.

In the registration-check callback, only one response shape is handled today. That branch sets isRegistered to false, emits true on replaySubject and completes it. Any other inner result, and any case where the outer condition is false, falls through doing nothing. The progress bars stay visible and replaySubject never completes, so whatever waits on it probably hangs. Further down, when checkRegBean carries code 80015, the code shows a toast with the message and returns Observable.empty(), but it also leaves the progress bars showing.

For both unhandled paths in the callback, I hide the progress with showProgressBars(false) and complete replaySubject without emitting. A completion with no value fits the empty-return style already used for 80015, so downstream stops quietly instead of going on as if the check had passed. In the 80015 branch I hide the spinner before returning empty. A test should pin down that an unexpected response and code 80015 each leave the spinner hidden and the subject completed without emitting true.